The invoice-apply screen wires its back and commit buttons through an unclear `i.c(...)` call from an opaque `com.b.b.b.i` import. This is hard to read and maintain. The click handling should use the readable RxBinding click API, like the other screens, and keep the one-second double-tap protection.

Today `initClicks` turns the two views, `invoice_apply_back` and `invoice_apply_commit`, into click streams with `i.c(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `finish()` or `commit()`. The name `i.c` says nothing about what it does, and the import `com.b.b.b.i` is just as opaque. The comment speaks of taps, so it probably matches RxBinding's `RxView.clicks`. The same pattern is being replaced in WebViewActivity, InvoiceDetailsActivity and EnterpriseInfoActivity, so I'm doing this file alongside them.

I'm swapping the import for `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(...)` directly. Writing a local wrapper would only bring back an unclear name. The throttle window and the subscribers stay unchanged, so behaviour should stay the same. I still need to confirm that the rxbinding2 dependency is declared in the build. I also need to check that no other file keeps importing `com.b.b.b.i`. A quick check should confirm that a rapid double tap on commit calls `commit()` only once.